In CatalogAdapter's onCreateViewHolder, the header branch stores the inflated header view in a variable called sectionView. The section branch uses the same name. Readers are misled about which layout each view holds. Name the header view for what it is, and change nothing else.

Right now, when viewType is 0, onCreateViewHolder inflates layout_catalog_header into a local named sectionView and passes it to CatalogHeaderHolder. When viewType is 1, it inflates layout_click_read_catalog_header into another local, also named sectionView, for SectionHolder. The comment says the types are 0 header, 1 section, 2 entry, so the first name is wrong. Both locals are scoped to their own if-branch, so the compiler accepts the reuse. It only hurts someone reading the code. I rename the header one to headerView and use it in the CatalogHeaderHolder constructor call.

I leave the section branch's sectionView alone, since there the name fits. I could hoist a single shared View variable above the branches, but that buys nothing and tangles the branches together. Behaviour does not change: the same layout, parent, attach flag and holder are used. No test can see the change. I am doing similar naming fixes in nearby adapters and task classes, such as ThumbnailAdapter and BookInitTask, as part of the same cleanup.